Background and sticker panels have no way to tell other screens that something happened, such as a pick or a download finishing. Each panel that needs this would have to reach the app's event channel on its own. Panels should share one simple way to announce events to the screens listening on that channel.

BackgroundPanel is the abstract base for the panels. BaseStickerFragment extends it, and probably other panels do too. It already holds shared helpers like refreshPreview, which just calls requestRender. It has no helper for announcing events, so a subclass that wants to notify listeners would have to call the dispatcher itself with its own context. I will add a public postEvent(Object event) to the base class. It forwards to ActionDispatcher.getInstance().dispatch(mContext, event), using the panel's mContext. This keeps the dispatcher import in one place. Subclasses and callers then post through the panel instead of each holding their own dispatcher reference.

One edge case is mContext. It is probably set while the fragment is attached, so posting after detach could pass a null context. I still need to check how dispatch handles that. A test should confirm that postEvent passes the given event and the panel's context through to the dispatcher unchanged.